The album screen cannot ask the media upload presenter to fetch a single album's details. The presenter can already remove media and send media, but there is no way to load one album by id. Add that so the activity can show the album it was opened for.

Right now MediaUploadPresenter's sendMedia builds a loader, subscribes it on ThreadPools.defaultExecutor, observes on the Android main thread, and hands the result to a CallbackDispatcher5 with a case index. The contract has no entry point for loading a single album. Loading has to stay off the main thread and deliver back on it, so I'll give the contract a loadAlbum(Long albumId) and implement it in the presenter. It will build an AlbumInfoLoader for the id and reuse the same scheduling chain, with ConsumerSingleObserver and Functions.ON_ERROR_MISSING. That matches the presenter's existing calls rather than adding a second threading style.

The result goes through CallbackDispatcher5 with index 2, and that case casts the result to a pair of (Integer, Album). I'm renaming the activity callback there from onAlbumResult to loadAlbumResult, so AlbumActivity needs that method. Its other callers still need a look. The dispatcher unboxes pair.first, so a null there throws a NullPointerException. A test should check that loadAlbum delivers a (count, album) pair to AlbumActivity.loadAlbumResult on the main thread.